The balance screen's view model has three problems. It can crash while being created, because it starts watching the next-page token before that token has been set up. After one failed balance transfer request, further transfer requests are silently ignored. A failure while loading more transactions is not reported as an error result and may break the screen. The view model should construct cleanly, and each failed request should produce a single Error result while later requests keep working.

The init block that launches collection of nextPageToken is declared above the property initializers. Kotlin runs initializers and init blocks in declaration order, so the launch starts before nextPageToken is assigned. If viewModelScope dispatches immediately, which it probably does on the main dispatcher, the coroutine reads a null field and throws during construction. The fix is to move that init block below the nextPageToken declaration. A lazy property or a null check would also avoid the crash, but the block's only job is to keep the token collected, so placing it after the dependency is the simplest fix.

The transferResult pipeline calls catch after flatMapLatest. That catch completes the whole upstream: the first exception emits Error and ends collection of transferRequestSignal, so every later request is lost. The doc comment says an exception becomes one Error result, and that should hold per request. So I attach catch to the flow returned by requestBalanceTransferUseCase inside flatMapLatest. moreTransactionsResultState has no catch at all, so an exception from getMoreTransactionsUseCase probably tears down its shared flow in viewModelScope. I give it the same inner catch emitting GetMoreTransactionsUseCase.Result.Error. The onEach only reacts to Success, so an Error leaves transfers and the next-page token untouched.

Tests should cover four cases. First, the view model can be constructed under an immediate main dispatcher without throwing. Second, a transfer that throws yields Error, and a second transfer request afterwards still produces its own result. Third, a failing more-transactions request yields Error, and a following request still appends transfers. Fourth, nextPageToken still follows both balance details and the latest successful page.